System notification calls return untyped values, so the view model has to guess what comes back. The repository layer is moving to typed results. Loading the system notification list and the alert list must keep working and still hand the screen a plain notification list.

Right now `getAlertSystemNotificationList` and `getSystemNotificationList` pass whatever `clearSystemNotifications` and `fetchSystemNotifications` return straight out of the `operation` lambda of `performOperation`. That works only while the return type is loose. The repositories across the project are being retyped to return `Result`, and these two calls probably now yield a `Result<List<Notification>>`. `performOperation` appears to expect the bare data, since its success path is where the UI state is built.

I will unwrap in the lambda by casting to `Result.Success<List<Notification>>` and taking `data`. The alternative is to teach `performOperation` about `Result` or to branch with a `when`. Both touch more code, so for now I keep the edit local to these two call sites, and that needs the `Result` import.

The weak spot is a failed result. The cast would then throw a ClassCastException, so I need to check that `performOperation` catches it and reaches its error path rather than crashing. The generic cast is also unchecked, so the element type is not verified at runtime.

Tests should pin three things for both calls. A successful result must put the list into the UI state. A loading state must be emitted first. A failure result must end in the error state.